In the scheme for MT548, the validation on field 22 in the REDE qualifier set lists "DELE" as an allowed value. The real code is "DELI". Because of the typo, valid messages carrying :22H::REDE//DELI fail validation. It should accept DELI and RECE.

Scheme548 builds the field set items for the message. fsi88 is a field 22 item with letter option H and qualifier REDE. Its SchemeQualifierValidation allows the values "DELE,RECE". In SWIFT settlement messages, the receive/deliver indicator is DELI or RECE, so "DELE" looks like a typo. The effect is that a correct DELI value gets rejected, while a malformed DELE would pass. The fix is to replace DELE with DELI in that one allowed-values string and leave the other constructor arguments unchanged.

Other REDE validations in this scheme, or in sibling scheme classes, may have the same typo, and I should grep for "DELE" to check. I won't change anything else here, though. A test should validate an MT548 whose REDE is set to DELI and expect it to pass. It should confirm that RECE still passes. It should also confirm that DELE is now rejected.